The settings screen breaks down around its own lifecycle. If the settings view is torn down and rebuilt, for example when its fragment is detached and attached again, the "check for updates" button should still work and still report "Ошибка попробуйте позднее." when the update server fails. Reinstalling the game should not depend on REQUEST_DELETE_PACKAGES already being granted. Tapping reinstall should ask the user for that permission and start the uninstall once it is granted. Both problems leave the user with a button that does nothing. The settings tests should cover both.

The settings fragment probably sets up its work when the view is first created. It probably keeps view references or subscriptions that outlive the view, or drops them in onDestroyView without setting them up again. So after a detach and attach, the update check may act on a stale view or not react at all. The reinstall path seems to assume REQUEST_DELETE_PACKAGES is already held, because the test grants it before opening settings. Without it, the tap probably fails or does nothing. The same change fixes similar lifecycle problems elsewhere: late shop answers, game launch after leaving the home screen, and the timestamp checkbox not rolling back when the ini write fails. The settings screen should follow the same rule. Work belongs to the current view and is dropped with it.

For the update check, I bind everything to the current view each time it is created and tie subscriptions to the view's lifetime, not the fragment's. For reinstall, I check the permission on tap. If it is missing I request it, and the uninstall goes ahead only from the permission result. The request goes through the activity, so HomeActivity.onRequestPermissionsResult probably has to pass the result on to the settings fragment or handle it there. I still need to look at how it routes results today. I prefer this to granting the permission silently in the manifest, which hides the case where the user has not allowed it.

The test detaches and reattaches the fragment and looks the button up again from home, because the old reference belongs to a dead view. It then points URL_UPDATE at a failing endpoint and waits for the error text. For reinstall, it asserts that the last requested permission is REQUEST_DELETE_PACKAGES. It then grants it and delivers PERMISSION_GRANTED, and only after that expects an ACTION_UNINSTALL_PACKAGE intent for the game package. A denied result should start nothing, and that case is worth covering next.